The pending-id store calls an opaque helper, `t0_2.e()`, whose name says nothing about what it returns. This happens in `addPending`, `snapshot`, `acknowledge` and `hasPending`. A reader has to look it up to learn that it only supplies an empty set, both as the default for the stored "pending_ids" and as the fallback when that read returns null. I want these call sites to use a clearly named standard empty-set source so the class reads on its own. The pending-tracking behaviour must stay exactly as it is today.

Each of the four methods reads "pending_ids" from `SharedPreferences` the same way. It passes `t0_2.e()` as the default for `getStringSet`, falls back to `t0_2.e()` again if the result is null, and, except in `hasPending`, copies the set into a fresh `HashSet`. The copy matters because the comment notes that the returned set must not be modified. The only thing `t0_2.e()` contributes is an empty set. Its name hides that, and the `f8.t0_2` import is the only tie this class has to that helper. The fix is to swap both uses in each method for `SetsKt.emptySet()` and change the import to `kotlin.collections.SetsKt`.

I could use `java.util.Collections.emptySet()` instead. However, other classes I'm touching, such as the media filter and the sort-key code, are moving from helpers with unclear names to their Kotlin standard-library equivalents like `SetsKt`, `CollectionsKt` and `Intrinsics`. Using `SetsKt` here keeps the style consistent. I'm leaving the rest alone on purpose: the null check, the defensive copy, the snapshot's use of "pending_all" and "pending_all_seq", and the remove-only-snapshotted-ids rule in `acknowledge` are all unaffected. Other classes probably still reference the same `f8` helpers and need the same pass.

The edge cases to keep intact are a fresh preferences file with no key, a stored null, and the "pending_all" flag being set while the id set is empty. In that last case `hasPending` must still return true. A test should check a few things:
- On empty prefs, `hasPending` is false and `snapshot` yields an empty, mutable-copied id set.
- After `addPending`, the ids appear.
- `acknowledge` with an older snapshot removes only the snapshotted ids and leaves later additions pending.